The validation failures in AtlasSeabirdsSubmitService hand the result receiver a bare 400. This holds when the access token is empty and when the card is missing. The literal number makes the intent hard to read. These failure codes should be expressed as the named HTTP "bad request" status so readers immediately see what they mean.

In onHandleIntent-style handling, the service checks for an empty accessToken and logs a warning. It checks for a null atlasSeabirdsCard and logs an error. In both cases it calls receiver.send(400, null) when a receiver is present. The 400 is a magic number: the reader has to know it is the HTTP bad-request status. A later edit could also put a different literal into one branch without anyone noticing. The JDK already defines HttpURLConnection.HTTP_BAD_REQUEST, so I'll import java.net.HttpURLConnection and use that constant in both branches. I'd rather do that than add a private constant of my own. It has the same value, so receivers get the same code as now.

The null checks on receiver stay as they are, and so does the success path built on ServiceResponse. Nothing outside this file needs to change. A test can drive each invalid input and assert that the receiver gets 400 with a null bundle, confirming the behaviour has not changed.